The shared RecyclerView scroll listener that many list screens attach, including the ignored-discussions list, has an opaque name (u_2) that says nothing about its job. Give it a descriptive name so readers of these screens can see what the listener does.

In FeedIgnoreDiscussionActivity the recycler view gets a listener built as u_2(this, 19), right after the adapter, layout manager and data source are wired, and before loadDislikeList requests the first page. The same class is constructed the same way, with an owner and an integer selector, in UserPickerFragment, ForumFeedFragment, BlogListFragment2, FollowListFragment, MemberListFragment, HomeTopicListFragment, MessageListFragment, SubscribeTopicListFragment, ObForumSearchActivity and a Kotlin activity. The name u_2 gives no hint of its role. From the name I'm choosing, it probably triggers paging and hides the keyboard on scroll, though I should confirm that against its body.

I'm renaming the class rather than wrapping it in a new type, so every call site keeps its current selector. Here that stays 19, and behaviour stays unchanged. Each import and each fully qualified use has to move to PagingAndKeyboardScrollListener. Some of those are qualified inline with no import, so a search on the package path is needed too. A full compile across the Java and Kotlin sources is the real test that no reference is left behind.